Every call to `BeanManager.convertObject` in the payroll commands has to cast its result back to the very type it just passed as the target class. This happens when reading FECHAROL, CCODIGONOMINA and the person range, and when reading query columns such as exit date, hire date and nominal salary. The casts are redundant noise. They also let a mismatch between the cast and the requested class compile and only fail at run time. Callers should get a value already typed as the requested class, and conversion behaviour should stay exactly as it is.

In the salary calculation command today, each read from the detail fields goes through `BeanManager.convertObject(value, X.class)` and is then cast with `(X)`. This covers `fechaRol` as a Timestamp, `ccodigonomina` as a String, and `cpersonaDesde`/`cpersonaHasta` as Integer. The per-person row is read the same way: `fsalida`, `fingreso` and `nominal` from `obj[0]`, `obj[1]` and `obj[2]`. The cause is that `convertObject` hands back a plain Object even though the caller has already said which class it wants. The same pattern repeats in the extra hours, LI, XIV and fixed-data commands.

I want the conversion method to carry its target type through, probably as a generic method where the return type is tied to the class argument. Then every one of these call sites can drop its cast and assign directly. I prefer this to an overload per type or a set of typed helper methods. The class argument already says what is wanted, so one typed signature covers Timestamp, String, Integer and Double without multiplying entry points. The conversion logic itself must not change; only the declared return type does.

Null handling matters here. The calculation relies on `convertObject` returning null. It checks `fingreso == null` to throw the "Error persona" exception, and it uses `fsalida == null` to fall back to `fechaRol`. A typed return has to keep passing null through rather than substituting a default. In the LI command one call result is dereferenced directly via `.compareTo(...)` after an `objReg != null` guard. There the behaviour stays as it was with the cast, but a null result from a non-null input would still throw, exactly as before. Callers whose cast target differs from the class they pass would now fail to compile. I need to treat each such case as a real mismatch to fix, not a warning to suppress. Other callers across the project still need a look for that and for raw `Class` arguments.

Tests should check three things. Each target type used here comes back with the right runtime type. A null input still yields null for Timestamp and Double. The salary calculation still throws when the hire date is missing and still uses the exit date when one is present.